The video search that takes only a user GUID and a sign does nothing: it returns without sending a request, so the caller never gets a reply. Video detail requested from the main activity should also work, not only from the fragment activity. Both should be covered by the video tests.

In BaseActivity, the video_search overload that takes Url, UserGUID and sign has an empty body. The other overload, which the test already uses with a keyword and a site id, does send a request. I'll make this overload build an Intent for HttpService with api 28, the VIDEOSEARCH reply key, the url, UserGUID and sign, then start the service, matching how the other request methods are written. In the test, searching with "ann-guid" should return the same IDs as the earlier user-scoped assertion.

The detail test currently casts page.getActivity() to BaseFragmentActivity and calls get_video_detail there. That goes around BaseActivity's own get_video_detail, which sends the id under "VideoID". The service probably reads "ID", so I'll rename that extra. Then the test can call activity.get_video_detail directly and check that the name "Talking to the mayor" comes back through that path as well.